On the process approval detail screen, a reply can be handled as if it belonged to a different request. Replies are routed by whichever request was started most recently, not by the one they answer. For example, a cancel or approver request started while the approval history is still loading can send the history reply down the cancel or approver path, and the history result is lost. A reply can also be replaced by a later one before it is read. Each reply should reach the handling meant for its own request and be parsed from its own content, whatever order replies arrive in.

Right now netSucc picks the message number from mFlag, and the handler then reads mNetResult. Both are single shared fields. mFlag is set just before each request starts, so once a second request begins, mFlag names that request even while the first reply is still on its way. The existing comment says mFlag names the request whose result is in mNetResult, but that holds only when requests do not overlap. There is a second gap as well. netSucc only posts a message, and the handler reads mNetResult later. If another reply is delivered in between, it overwrites mNetResult, so case 1 could parse a cancel reply.

The fix is in the shared base class, because every request goes through its send path. There I capture mFlag as a local when the request is sent, carry it through deliver, and set mNetFlag next to mNetResult on the main thread. netSucc then routes on mNetFlag and attaches mNetResult to the message as obj. handleMessage puts that value back into mNetResult before the switch, so the existing cases keep reading the same field without being rewritten. I could instead give each request its own callback. That would mean reworking every call site in several screens, whereas one captured flag fixes them all. The same routing change goes into the leave, overtime and retroactive detail screens. Those screens' -1 case also gets the hide of mProCheckLL that this screen's -1 case already has.

Edge cases: messages sent without an obj, such as -1, now set mNetResult to null. That should be harmless, because a failed delivery already carries a null result. If any code sends this handler a message whose obj is not a String, the cast would throw, and that still needs a look. The comments that mention mFlag also need updating. A test should start the history request and then a cancel, deliver the replies in reverse order, and check that each is parsed by its own case with its own body.